The field that records where the tab-indicator background currently sits has a misleading name: `instances` in the login and register screens and `instance` in the order list and discount screens. Readers take it for an object count. It should get one clear name everywhere, so these slide animations are easier to follow.

In LoginActivity the int field `instances` holds the pixel offset of the moving background. Its comment says it is the background's current position. Each branch of the login-method toggle passes it as the start of doTranslateAnimation, then overwrites it with the new target: 0, or 160 dp scaled by dm.density. RegisterActivity uses the same pattern. OrderListActivity and AccountDiscountActivity use a singular `instance` for offsets of 0, 106 and 214 dp. The name says nothing about an offset, and the singular/plural split makes the four screens look unrelated.

I am renaming the field to `selectedOffset` in all four activities and leaving the animation logic, the values and the visibility toggles untouched, so behavior stays exactly the same. The field is package-private. Before finishing I still need to check whether anything else in the project refers to `instance` or `instances` on these classes. No new test is needed beyond confirming that the code compiles and the tabs still slide.